When resident access is by location, scanning a resident's RFID tag after the ward-by-ward location view has been built often finds nobody, because only the last ward's residents are searched. Any resident's tag should open that resident, whatever ward they are in. Southern-hemisphere latitudes should also count as a real location fix.

Right now bindView builds one grid per ward through displayResidentRecordForAlternateView, and each call overwrites the fragment-wide listPatients with that ward's patients. When the loop ends, listPatients holds only the last non-empty ward. Anything that reads listPatients later, which probably includes the RFID lookup in displayResidentRecordByRFID, misses residents in earlier wards. I could make each ward-building call stop assigning listPatients, but other code may depend on that assignment while the wards are built. So I'll keep a reference to listPatients at the top of bindView and put it back once the layout is finished. The comments that describe the old end state have to be updated to match.

Separately, the coordinate check treats only a positive latitude as a fix, so negative latitudes get dropped. Zero is the "no fix" value, so the test should be non-zero. My test refreshes, waits for branchViewLayout to get children, scans Harold Brooks's tag (his ward is not the last one built), and checks that the grid shows exactly him.